Saving an evaluation criterion, or one of its detail answers, fails when the description or the observations contain an apostrophe. A description like "Tubo de 1/2'" or an observation like "DE O'BRIEN" is common in our catalogues, and today such a record cannot be inserted or edited. Users should be able to type these texts freely and have them stored exactly as entered, character for character, both when creating and when updating a criterion and its detail lines. Nothing else about how criteria are saved should change.

Today this class builds its SQL by concatenating the user's values into literal strings. For the criterion header, the insert method appends the code unquoted and wraps agrupacion, descripcion, observaciones, estado and currentUser in single quotes. The update builds a SET clause the same way. For detail answers, insertaD and editarD follow the same pattern with codigoRespuesta added. None of these values is processed before it goes between the quotes.

That is the cause. An apostrophe inside descripcion or observaciones ends the literal early. "DE O'BRIEN" leaves the rest of the statement out of balance and the database rejects it. In SQL a single quote inside a literal is written as two single quotes, so doubling each apostrophe makes the stored value come out as typed.

The code itself suggests a bigger alternative: rewrite these four statements as parameterized queries. I am not doing that here. The methods hand a finished string onward, and I would first need to check how that string is run and who else depends on it. The narrow fix is a small private static helper in this class that doubles single quotes. I apply it wherever descripcion and observaciones go into a literal in all four statements. It keeps the statement shape and the conditional SET fragments exactly as they are. The helper returns null for null input, and appending a null to the StringBuffer yields the text "null", just as it does today. So null values behave as before, and only apostrophes are affected.

I limit the change to descripcion and observaciones because those are the free-text fields where users type apostrophes. Agrupacion and estado probably come from fixed choices such as the agrupación combo, and currentUser from the session. I leave them untouched. codigoCriterio and codigoRespuesta are appended without quotes as numbers, so quoting does not apply to them.

A few edge cases are worth keeping in mind. The update only adds DESCRIPCION when the trimmed value is non-empty. The OBSERVACIONES condition uses length() >= 0, which is true for any non-null value, so even an empty observation is written as an empty literal. I leave both conditions as they are. Escaping runs after those checks on the original values, and doubling apostrophes never turns an empty string into a non-empty one, so which columns get set does not change. Text that is all apostrophes becomes twice as long in the statement but is stored at its original length. A text that already has doubled apostrophes gets them doubled again and is stored exactly as typed, which is the correct result.

The test should go through the real window. Open the criteria maintenance screen, enter code 12, a description of "Tubo de 1/2'" and observations of "DE O'BRIEN", pick the first agrupación and press save. Then read DESCRIPCION and OBSERVACIONES back from the criteria table for CODIGOCRITERIO 12, joined with a space, and check that the result is exactly "Tubo de 1/2' DE O'BRIEN". This pins down that the statement runs at all, that the apostrophe at the end of a value is handled, and that the value is not stored with the apostrophes doubled. An edit case and a detail-answer case would be good next steps, since they share the same helper.